The date indexer crashes with a null pointer exception when it rebuilds its index while no cursor is set, for example before data has loaded or after the cursor is cleared. With no cursor, it should produce an empty date index and not crash.

The rebuild code saves the cursor position, walks every row from the first with moveToFirst and moveToNext, and parses each date with SQLiteQueryUtils.parseEditionConfigDate. Dates are kept distinct in first-seen order and unparseable ones are skipped. It then moves the cursor back to the saved position, converts the list to an array and calls init. Each of those three cursor calls dereferences c directly, so a null cursor throws before the index is built. What happens above this block and whether c can really be null here still needs a look.

I plan to guard each cursor access and still let the method run through to init with an empty array. That way the indexer ends up consistently empty and stale dates from an earlier cursor get cleared. An early return would skip that reset. For a null cursor, pos just becomes -1 and is never used. A test should rebuild with a null cursor, check that there is no exception and the index is empty, and then check that a non-null cursor still yields distinct dates and has its position restored.